A configuration file looked up by item name alone can come back from another app that registered an item with the same name. The file provider and the configuration test should resolve a configuration file's path for the requesting app only, so apps never receive each other's files.

Today ConfigurationItemDataManager.getFilePath takes only the item name and queries the configuration item table with SELECTION_NAME. If two apps register an item with the same name, the query returns whichever row happens to come first. ConfigurationFileFunction already knows appId from the URI, yet it calls getFilePath(uriParts[1]) without it. The cause is simply that the lookup key is too narrow. I could filter the cursor in Java or add a separate overload, but callers should not be able to forget the app. So I'll make appId a required first parameter and combine SELECTION_APP_ID and SELECTION_NAME in the where clause, with args in that order.

Every caller has to change. The provider function passes its appId, and the null path still leads to the "not downloaded" handling. Other callers still need a look. In ConfigurationWorkTest, the assertion that the downloaded sample files land in the files dir now passes "sample-app". A stronger test would probably register a second app with the same item name and check that each app gets its own path.